Several Android screens and adapters cast values to types they already have, for example a cast to View on the result of findViewById. These casts add noise and lint warnings. Clean them out across the codebase without changing any behaviour.

In TagListActivity the tag header's views are found with findViewById on mTagHeadView. The result is cast to TextView or ImageView where the field needs it. For mLineView, though, the result is cast to View, and findViewById already returns View. That cast does nothing at compile time or at runtime, so it only clutters the line and draws a redundant-cast warning. The same pattern shows up in MyMessageThreadListAdapter for holder.parentView and in NewMainActivity for mGuideView. NewMainActivity also has a CityItem cast on categoryConfig.getCityInput().get(i), which is probably redundant because the list is typed.

I am removing only the casts that add nothing. The TextView and ImageView casts stay, because without them the assignments would not compile against the View return type. I could switch to a generic findViewById, but that depends on the compile SDK level, so I am keeping the edit minimal. No test should change, and a clean build plus a warning check is enough.